The locked-state manager is never wired into the app's dependency graph. Secure preferences ask for it during start-up, yet nothing builds it. The component also does not hand it out, and several classes never get their injected members at all: EmailProvider, AnalyticsConfig, PurebredUpdateCheckServiceScheduler and the SDK's LockStateHandler. Everything that depends on knowing whether the app is locked breaks or runs half-initialised. The component should create one shared locked-state manager from the module meant for it, expose it, and fully inject those four classes, so lock-aware code works from start-up onward.

In initStartProviders, the securePrefs provider already calls lockedStateManagerProvider.get(). The method's javadoc says contextProvider and lockedStateManagerProvider are assigned by other init steps. I need to confirm whether any step assigns the locked-state provider. As far as I can tell nothing does, so the first secure-prefs lookup would probably dereference a null provider. The component also lacks implementations of getLockedStateManager and of the inject methods for EmailProvider, AnalyticsConfig, PurebredUpdateCheckServiceScheduler and LockStateHandler. If the component interface declares them, the class probably does not compile; if not, those targets are left uninjected.

The obvious fix would follow BindingModule's binding for LockedStateManager. As far as I can tell, though, that binding names app.di.OutboxSyncDelegate, which is not in the tree. The only real implementation is BoxerLockedStateManager, and its constructor is package-private, so I cannot construct it from this class. com.jalvidor.app.LockedStateManagerModule already provides it from a Context, and its generated factory exposes proxyProvideLockedStateManager. I call that with contextProvider.get() inside a lambda and wrap it in DoubleCheck.provider, so it stays a singleton. The explicit Provider cast pins the lambda's target type.

I assign the provider at the top of initStartProviders, before securePrefs and anything else that refers to it. Because the lambdas are lazy, the real requirement is that the field is set before any get() runs. Setting it first also makes the order easy to read. contextProvider is read inside the lambda, so it need only be assigned before any get() runs. The new getter casts to LockedStateManager, matching how securePrefs already reads the field. Each inject method then routes through that getter so everyone shares one instance. Other dependencies come from the component's existing getters, and mdmConfig, sdkContextManager and context are wrapped in DoubleCheck.lazy where the targets take Lazy values. LockStateHandler's unlockListenerRegistry is filled from getAccountPreferences. I should check that the types really line up there rather than relying only on what the field is called.

A test should check that getLockedStateManager returns the same instance on repeated calls. That instance should also be the one secure prefs received and the one injected into EmailProvider, AnalyticsConfig, the scheduler and LockStateHandler. Beyond that, injecting each of the four targets should leave no injected field null, and building the component and reading secure prefs should not throw.